CollectedRoomAdapter, the adapter for the collected-rooms list, still points at helpers and interfaces under unclear names. Its null checks, its load-more marker interface, the image-loading call for the room icon and the dp-to-pixel conversion for the row slide do not match the Kotlin runtime, the quick-adapter library or the shared core SDK utilities that the rest of the house module builds against. The adapter should reference those real APIs by their proper names, so it compiles cleanly and is readable. Behaviour must not change: rows slide and reset as they do now, icons load, and load-more keeps working.

Right now `convertItem` casts the item to `HouseHistoryList` and null-checks the holder and the item through `Intrinsics.e` from `b0.r.b`. It then slides `ll_top` right with an `ObjectAnimator` when `expanded` is true and the row's translation is 0, using `ReflectUtils.dpToPx(70.0f)`. It slides the row back to 0 when `expanded` is false and the row is offset. The icon loads through `AppCompatDelegateImpl.i.r0`, and the class implements `k.a.a.a.a.a.c`. None of these names say what they do. `AppCompatDelegateImpl.i.r0` in particular is not where image loading should live. Other code can't rely on them, so each one has to point at the real API.

My plan is to swap each reference for the API it stands for. Null checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "helper" and "item" names. The marker interface becomes the library's `LoadMoreModule`, which I expect the base adapter looks for when it turns on load-more. Image loading moves to the core SDK's `ImageLoadKt.loadImage`, and the conversion uses `ReflectUtils.dp2px`. I'd rather use these directly than add local aliases that keep the unclear names around, because the sibling adapters in this package are moving to the same names. That means `HouseListAdapter`, `HouseListAdapter2` and `DetailImageAdapter`. The unused `AppCompatDelegateImpl` import goes away too.

The main risk is a silent change in behaviour. The animation conditions, the 70dp distance and the text binding for title, description and price all stay as they are. Only the called helpers change. I still need to check that `dp2px` gives the same pixel value as `dpToPx` did, since the row should still slide exactly 70dp; the `getTranslationX() == 0.0f` check compares against 0, so it does not depend on that value. I also need to check that `loadImage` accepts whatever `getImages()` returns, including a null or empty value. Other adapters and callers that use the old interface or helper names probably need the same update, and that still needs a look.

Tests should pin down a few things. The adapter should build and report a load-more module. With `expanded` true, a row at translation 0 should animate to 70dp, and an already-offset row should not animate again. With `expanded` false, an offset row should return to 0. Passing a null holder or item should throw with the matching parameter name.